The buy-panel set chooser cannot report a chosen point set back to the goods list screen. The listener that records the choice does not match the callback type the chooser view accepts, so the choice never reaches the shared point shopping cart.

BuyPointSetListener declares itself a BuyPointSetCallback, but ChooseSetInfoView keeps its callback in a field typed SetChoiceListener. So the activity cannot hand this listener to the chooser, and the cart-sync code (appending to PointShoppingActivity.shoppingCart, refreshing the current PointGoodsItemView, hiding buyPanel) is never reached through it. The fix is to have the class implement SetChoiceListener, the type the view already uses, rather than adding a second callback field or an adapter to the view. I still need to check that the callback method name and signature here match what SetChoiceListener declares.

The listener lives outside ListPointCatGoodsActivity, so it needs the activity's pageAdapters and currentIndex, which are becoming public. The bottom bar refresh now goes through ListPointCatGoodsActivity.updateBottomBar(activity), probably a static helper on the activity, whose existence I must confirm. A test should choose a set and check that the cart grows, the item view refreshes, the bottom bar updates and the panel is hidden (8, View.GONE).